The profile-picture screen's view model exposes events whose names hide what they do. Names like dialogEvent, modifySuccessEvent and userDataLive don't say which dialog closes, what a success means, or which stream drives the popup, the error or the loader. The callbacks and the screen are hard to wire correctly. I want these events named after their purpose, with every caller following. The same dialogs should still appear at the same moments. Users should also be able to drop a picked picture before saving it.

ViewModelCallback has three cases. In case 0, any isVerified emission refetches the customer and shows the confirm dialog built from the modify-success and back-to-user-data labels, handing it model.modifySuccessEvent. Case 1 is token errors: it switches the loader off through LiveEvents.flagEvents and shows the generic error dialog with model.dialogEvent. Case 2 reacts to uploadState. It either launches UpdateProfilePictureCoroutine or, in its else branch, does the same loader-off and error dialog with dialogEvent. The view model renames its events by role: dialogEvent becomes closeEvent and modifySuccessEvent becomes saveImageEvent. The three derived LiveData become popupEvent, errorEvent and loaderEvent. The callback has to point at the new fields or it won't build.

I keep this to a straight rename, not a regrouping of which event each dialog fires. Both error paths keep sharing a single event, now closeEvent, and the success dialog keeps its own, now saveImageEvent. The loader still goes off before the error dialog in both failure paths. Whatever observes these fields on the screen probably needs updating too, and I still need to check that. The sibling personal-details code is getting the same tidy-up of names and dialog helpers. A test should check three things. A tokenError emission clears the loader flag and shows an error dialog bound to closeEvent. The upload else-branch does the same. An isVerified emission triggers fetchCustomer and a confirm dialog bound to saveImageEvent.